The resume screen does not compile: the certificate photo list sets up its FlexboxLayoutManager with calls to u(0) and v(1), which the layout manager does not have. Certificate thumbnails should lay out in a horizontal row that wraps onto new lines, and the screen should build.

In MyResumeActivity the certificate list registers photo and upload binders on mCertificateAdapter, builds a FlexboxLayoutManager, and then calls u(0) and v(1) before attaching the manager to rlCertificate. Those names are unclear and are not part of the FlexboxLayoutManager API, so the build breaks here. The values fit the flexbox constants, though: 0 as a flex direction means row, and 1 as a flex wrap means wrap. So the intent is a left-to-right row that wraps, which suits a grid of certificate thumbnails followed by an add tile.

I'll call setFlexDirection(0) and setFlexWrap(1) and add a short comment explaining the mapping. Named constants like FlexDirection.ROW and FlexWrap.WRAP would read better, but the raw ints keep the values the code already uses and need no new imports. Other screens may have the same kind of call and probably need a look. Since this is layout behaviour, the check is a build plus a visual one: with several certificates, items should run horizontally and wrap instead of stretching into one line.